The order item adapter wraps every write to its row views in explicit casts: quantity text, item name, unit price and total are each cast to TextView before setText. These casts add noise and hide the real view types. They also suggest the binding fields are loosely typed, when the binding should expose them already typed. Remove the redundant casts in the adapter so it uses the binding's typed fields directly, matching the same cleanup in the other adapters and fragments. Behaviour must not change.

In OrderItemAdapter's date-row bind, the holder's HomeBinding fields quantityText, itemName, unitPrice and total are each cast to TextView before setText. The texts themselves are the weekday label when the quantity is zero, or "x" plus QTY otherwise, the item name with its optional asterisk and non-breaking spaces, and the formatted MM_SCOST and TOTAMT amounts with the "원" suffix. The casts are only there because the binding fields were not trusted to have the right type. The other holders and fragments being cleaned up in the same pass, such as the cash-receipt row, the kiosk order fragment and the count updaters, follow the same pattern, so the binding classes probably now declare these fields with their concrete view types.

My plan is to drop the casts and call setText on the binding fields directly. I could instead bind local TextView variables the way the cash-receipt row does. Here each field is written once per bind, though, so a direct call is the smallest edit. I won't touch the formatting or the parsing. As the comment says, a Double.parseDouble failure on MM_SCOST or TOTAMT is still not caught in this method, and I'm not changing that in this cleanup.

What needs checking is that HomeBinding really declares quantityText, itemName, unitPrice and total as TextView or a subclass. If any field is still a plain View, removing the cast breaks compilation, and the binding class would have to change too. A test should bind a row with QTY zero and one with a nonzero QTY. It should then confirm the weekday label versus "xN", the asterisk prefix for MM_TAXDIV "2", and the formatted unit price and total, all unchanged from current output.